The key lookup helpers in HashArrayMap, both indexOfKeyHash and indexOfNull, are hard to read. Each one declares a mutable index up front, searches into a separate final local, and then assigns index inside an array subscript in the middle of a condition. This hides where the index comes from and makes the probing logic awkward to review. The code should be tidied so each method uses one clearly defined index for the search result, with exactly the same lookup behaviour and return values as today.

Right now both lookup helpers open with an uninitialised `int index`. They store the binary search result in `final int localIndex` and return it as-is when it is negative. Then they compare against `array[(index = localIndex) << 1]`, which sets index only as a side effect of the subscript. Past that point both loops run from `localIndex`. The two names always hold the same value once the first comparison runs, so the split does nothing except make the reader check that the assignment really happens before `return index`.

My plan is to fold them into a single `final int index` that takes the value from `ArrayUtils.binarySearch`. The negative-result return, the first-slot check, the forward scan while `hashes[end] == hash` (or `== 0` for nulls) and the backward scan from `index - 1` all use that one name. I could keep `localIndex` and just drop the embedded assignment. But one name is simpler, and making it final tells the reader it is never changed. I leave the empty-map early return of -1 alone. The tail that computes the insertion point from `end` also stays untouched.

There are few edge cases. The value that comes back on an empty map, on a miss, and on a hit at the first slot, in a later equal-hash slot or in an earlier one must all stay as they are. Existing tests on collisions and null keys should already pin this down. If there are none, I would add cases with several keys sharing one hash and with a null key mixed among real hash-0 keys, and check both found indices and the negative insertion points. Other call sites of `Intrinsics.areEqual`, such as RingtonePrefSpec, are getting similar tidying with redundant Object casts removed. That work is separate from these methods.